In the system background list, tapping the "dress up" button on an item does nothing. Whoever sets an item-click listener on the adapter never hears of the tap. Tapping it should report that background's id so the screen can apply it as the user's background.

Today `SystemBackgroundAdapter.setOnItemsClickListener` takes an `OnItemsClickListener` and throws it away, because the body is empty. The convert code styles `tv_is_dress_up`, with a `rect_16_6c46c0` background and disabled in one branch, but never gives it a click handler. So the caller's listener can't be reached. I'll keep the listener in a field, `dressUpListener`, and in convert set a click listener on `tv_is_dress_up` that calls `onItemsClick(entity.getId())`.

I'm setting the listener again on every bind instead of attaching it once behind a `hasOnClickListeners` check. A recycled holder would otherwise report a stale entity, which is the same issue just fixed in the answer/ask adapter. Items whose button is disabled won't fire, so already-applied backgrounds stay inert. If no listener has been set, a tap would throw, so callers need to set one, and I should check that the screen using this adapter does. A test should confirm that tapping a rebound row passes the new entity's id.